The agreement change list query counts agreements that have no changes in its totals but leaves them out of the returned rows. As a result, recordsTotal and total disagree with the rows the page actually contains. The counts should only include agreements that have changes, so that paging and the shown totals are correct.

Right now qrySkuInfoChangeAgrList reports a recordsTotal of 2 and a total of 1 when only one row comes back. The agreement without changes gets counted, but the row assembly drops it. The existing test pins this down with a comment that calls it expected. Filtering by agreementName "8002", which is the unchanged agreement, still gives recordsTotal 1 even though no row would be shown. The cause is probably that the count runs on a broader query than the one that builds rows, or that rows with a zero change count are removed only after the count. I would rather filter agreements without changes inside the query that feeds both the count and the page than adjust totals afterwards. Adjusting afterwards would break paging across pages.

The test should then expect "1 1 1" for the base case and a recordsTotal of 0 for the 8002 filter. The comment that defends the old behaviour should go. The row content for 8001 should stay the same: the name 协议8001, the producer 张三, and a change count of 2.